The painting screen misbehaves around saving and uploading. Uploading a finished picture blocks the screen while it runs. Leaving during an upload starts a second save and upload. If fetching the upload credentials fails, or the upload itself fails, the saving indicator never goes away. A stored key can be judged expired or still valid wrongly depending on the phone's time zone. Opening a picture whose steps are all already done, or before its data arrives, can crash. Saving should run without freezing the UI, fail visibly, and survive these states.

Today `saveAndUpload` reads the cached upload key, decides whether it is still valid, and then calls `uploadToOss` directly on whatever thread it was called from. `uploadToOss` ends with `task.waitUntilFinished()`, so it blocks that thread until the put succeeds or fails. When the caller is the UI, or the Retrofit response callback in `fetchConfigKey`, the screen stalls for the whole upload. The fix is to hand both call sites to the activity's `executor` instead of calling `uploadToOss` inline. I keep the blocking wait itself because the method relies on it, and I update its comment to say it now runs on the executor. The related uploader class makes the same change by starting its own threads, so both paths match.

The key's expiration is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a literal in that pattern, so the parser falls back to the device's default time zone, although the string is meant as UTC. Depending on the zone, a key can look valid hours after it has expired, or expired while it is still good. Setting the formatter to UTC fixes this. Nothing else about the validity check changes.

The save indicator `saveImage` is only cleared on success. In `fetchConfigKey` the `onFailure` handler is empty. In `uploadToOss` the failure callback only prints the client exception. I hide `saveImage` in both places. The upload failure callback runs off the main thread, so hiding it there has to go through `runOnUiThread`. One consequence I need to check is the success callback handed to `saveAndUpload`. It will now fire off the main thread, so every caller that touches views from it probably needs to post back to the UI. That still needs a look.

In `finish()`, when `hasPainted` is true, the current step is painted and `saveAndUpload` starts. If the user leaves while an upload is already in progress, that starts a second one. The visibility of `saveImage` already tells me an upload is in progress, so I skip the finishing save while it is visible. The comment notes that the running upload ends the work itself. A separate in-flight flag would also work, but the indicator already exists and is cleared on every exit path I am adding, so it stays in step with the real state.

`getCurrentStep` throws when `steps` is null or `currentStepIndex` is out of range. That happens before the steps load, and when every step is already done on load, which leaves the index at the end. I make it return null in both cases. The method that paints all steps then treats a null step as "paint everything done" and skips the default-color pass. Separately, the load callback calls `fetchShareInfo` on `picture` without a check, so I guard it with a null check. The view class for a step also has to tolerate having no step when it is inflated from a layout. Other callers of `getCurrentStep` probably assume a non-null result and each needs a look, including `paintCurrentStep` in `finish()`.

Tests should check several things. A key whose expiration is a UTC timestamp a few minutes ahead counts as valid under a non-UTC default zone, and one a few minutes past counts as expired. `getCurrentStep` returns null for null steps and for an index equal to the size. Painting all steps with every step done does not throw. A failed key fetch or a failed upload leaves `saveImage` gone. Calling `finish()` while `saveImage` is visible does not start another upload.